The application flag that records a switch to GOD strips is named isBluetoothOn, which misleads anyone reading the strip-change notice logic. Give it a name that says what it tracks. Do this everywhere it is used. The notices and their dismissal must behave exactly as before.

Today MyApplication.isBluetoothOn has nothing to do with Bluetooth. NewSelectStripTypeFragment sets it to true when the GOD strip type is chosen, and sets isStripChangedToGdh the opposite way. MeasureActivity, ProgressFragment, HistoryFragment and CTLActivity check it to show the changed_QRCode notice, and clear it when that notice is dismissed. LogOutUtils resets it. The name hides that pairing, so I am renaming it isStripChangedToGod to match isStripChangedToGdh. Keeping the old name with a comment would leave every call site misleading, so a rename is the better fix.

This is a pure rename. Every read and write has to switch together, or the build breaks. Other files that touch the field probably need the same edit, so I will search the project for any remaining uses. In the MeasureActivity test, the case with both flags set should still pin down three things. Both notices show. The QR code notice sits over the other one. After both are dismissed, neither flag is set.